Our composers are full of casts that do nothing: `ContextHelper.getBean(AVMEngine.class)` is cast to `AVMEngine`, and the principal's `getUserId()` is cast to `UUID`, though both already return those types. The casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this search composer, the static `avmEngine` field is initialised with an `(AVMEngine)` cast on `ContextHelper.getBean(AVMEngine.class)`. In the after-compose logic, the user id from `SecurityContextHelper.getAuthenticatedPrincipal().getUserId()` is cast to `UUID`. If `getBean` is generic on its class argument and `getUserId()` is declared to return `UUID`, which the change relies on, both casts are dead. Dropping them changes no bytecode that matters and makes the code read as plainly as it is. I need to confirm both signatures first, because if either one returns `Object` the build breaks.

I am deliberately leaving the raw, string-named lookups such as `getApplicationContext().getBean("UTSettlementEngine")` alone. Those still need their casts. The same cleanup applies to the sibling composers: the settlement, RSP and currency/price rejected screens, and the approval composers. It also covers list element casts, where the list is already typed. No new test is needed. A successful compile plus the existing screen behaviour confirms it.